The "switch event" sheet labels each entry with the user's first and last name. Someone logged in to two events with the same account sees "Anna Schmidt" twice and cannot tell which entry leads to which event. The event they are already in also appears in the list. The sheet should list only the other events the user is logged in to, each labelled by the event's name. Picking one should still switch the app to that event.

Today `showLoggedInUsers` builds each label from `firstName` and `lastName`, falling back to the event id key. It shows every entry in the `LOGGED_IN_USERS` map, including the current event. That is why the current test expects two identical "Anna Schmidt" labels and has to pick index 1 to reach event 2. The stored `LoggedInUserDetails` has no event name, so the sheet has nothing better to show. I could add the event id to the person's name, but an id means nothing to a user. The real fix is to record the event's name alongside the user.

So I give `LoggedInUserDetails` an `eventName` field. Both places that save a logged-in user fill it from the `EVENT_NAME` preference: the code in `SnackbarHelper` and the sign-up path in `ResponseCallback`. `ViewAllNavigationActivity` drops the entry for `EventConfig.getEventId()` from the map before showing it, and labels each remaining entry by `eventName`. Entries saved with an empty name would otherwise get a blank label. Mapping an empty name to null lets those fall back to the id.

The test has to change with this. It currently calls `EventConfig.saveEventId` directly, which probably never sets `EVENT_NAME`, so the stored names would be empty. Instead, the test should pick each event in `EventListActivity` by its name and then log in, the way a user would. It waits for the adapter to hold 3 events before clicking. It should pin down that, while in "HR Tech Summit", the sheet shows exactly one label, "Future of Work Expo". It should also check that selecting index 0 starts `MainActivity` and leaves the event id at 2.